Errors raised by chart engine providers build their text as a fixed English sentence glued together in the exception class. That text cannot be translated or kept in line with the other visualization errors, which are worded through the shared message catalog. Chart provider failures should be reported the same way: through a catalog message that can be localized, still naming the provider and carrying the internal error code and the default and localized messages. Someone reading the error, for example with a provider ID like "businessgraphics", must still see which provider failed and the text of what went wrong.

Right now both message-building constructors of ChartEngineProviderRuntimeException pass a string from a private static getMessage helper to the parent constructor. The three-argument one builds "Internal Generic Chart Provider Error: ProviderID=..., Message=...". The longer one is a deprecated helper that also appends the internal error code, both messages and the root cause class name, falling back to the empty UNKNOWN_CAUSE. None of this goes through the message machinery that VisualizationRuntimeException presumably offers, so the wording is English-only and worded differently from the rest of the module.

I will give the class one message key, VIZ_00001_ERR_CHARPROVIDER_ERROR, and call the parent constructor that takes a key, an argument array and a cause. I will keep the argument order the same everywhere: provider ID, internal error code, internal default message, internal localized message. The simpler constructor has no code and no localized text, so it passes null in those slots rather than using another key. I could have kept the helpers and only localized a prefix, but then the catalog would not control the layout, so I drop both helpers and UNKNOWN_CAUSE. The root cause class name no longer appears in the text. The cause still travels as the chained Throwable, and I accept that trade. The internal fields keep their values as before.

I still need to check that the parent really has a (String, Object[], Throwable) constructor. I also need to make sure the catalog has an entry for the new key with four placeholders, and see how it renders the null arguments. A test should build the exception from a provider ID and a cause with a known text. It should check that getMessage names the provider and contains the cause's text, so that a missing catalog entry or a lost argument shows up.